The home screen adapter still compiles against the old domain classes that lived at the package root: AspectRatioType, DisplayInfo with its mobile entry, and the flat Collection. The domain layer now keeps its models under com.norrivan.domain.model, and collections carry a display configuration with a phone entry and a display type. The adapter needs to follow that model so the app builds again. Phones must still show vertical poster rows for focus (2:3) collections.

Right now HomeCollectionsAdapter imports Collection, DeviceType and AspectRatioType from com.norrivan.domain. When it binds a phone row it checks collection.displayInfo.mobile.aspectRatio == AspectRatioType._2_3, and if that holds it uses VerticalHomeCollectionItemsAdapter. The domain model has been reworked. Collection now exposes displayConfiguration, which has a phone part, and a 2:3 row is now marked by DisplayType.FOCUS rather than by an aspect ratio. HomeCollectionItem already chooses poster.image2By3 on phones when the image type is POSTER and the display type is FOCUS. This check has to match that exactly, or the vertical layout could end up holding horizontal images, or the reverse. I could look up an aspect ratio on the new model, but FOCUS is the concept the rest of the home code now uses. Keying on it keeps the layout choice and the image choice in step when the image type is POSTER. I'll keep the phone-only guard as it is. Tablets, and any other device type such as the TV value the layout helper now handles, still get the horizontal layout.

I'm also making the itemsView lookup an explicit typed findViewById on RecyclerView with a non-null assertion, so the nullability is obvious. Other places that use the new model still need checking, for example FaqCollectionAdapter's placeholder Collection. Tests should pin two cases. A phone with a FOCUS collection gets VerticalHomeCollectionItemsAdapter. A tablet, or a phone with a non-FOCUS type, gets the horizontal adapter.